A row whose text is missing can hit the playlist track image branch, where the raw text is parsed directly as a URI. Parsing a null string there can fail instead of rendering the row. That branch should treat missing text like the other image branches do, so the row still shows its image and content description.

The constructor's comment says text may be null. Image branches 8, 10 and 13 check for null before parsing, and branch 18 replaces it. The branch with composer17 and the playlist_track_image_content_description string calls Uri.parse on obj5 cast straight to String. I take this to be branch 16, but I should confirm it against the switch. Uri.parse probably rejects null, so a row with no text can fail here while the sibling branches cope.

Branch 18 already replaces the value, so I follow that and pass an empty string when obj5 is null. Skipping the parse would mean more restructuring of the TextContent and FirstSecondPair setup that follows. An empty Uri is a harmless placeholder, though I still need to check that the image loader accepts it. I also update the constructor comment to list branches 16 and 18 as the ones that replace null. A test should render this branch with null text and show it does not fail, and that non-null text still parses unchanged.